The student DAO that the app database hands out implements StudentEntityDao, but it is built from the old StudentDao. That class may not give students the right REPLACE-on-refresh behaviour, and it cannot be cast back for the student loading code that needs raw database access. The database should return a proper Room-style StudentEntityDao over the StudentEntity table, so refreshes rewrite students under the same ids and the loader can query the table.

Today the studentEntityDao accessor in AppDatabase_Impl lazily creates the field inside a synchronized block. It fills it with new StudentDao(this). The comment there says the field's declared type is StudentEntityDao and that any replacement has to satisfy that interface. The loader, LoadStudentsCoroutine, needs the underlying RoomDatabase, so it has to cast the DAO back to a concrete class that exposes getDb(). I'd rather not widen the interface with a database getter. Instead I'm writing StudentEntityDaoImpl in the same style as the generated DAOs, and the accessor will construct that. The StudentDao import goes and the new class's import comes in.

The implementation inserts with INSERT OR REPLACE inside a transaction. It binds null for null fields and converts classrooms through ClassroomTypeConverters. LoadStudentsCoroutine's cast needs updating to the new class, and any other users of StudentDao still need a look. A test should check two things: that the accessor returns the same StudentEntityDaoImpl instance each time, and that inserting a student twice under one id leaves a single row.